The networking callback types are scattered across several packages, and each caller imports a different `ResultCallback`. This keeps lifecycle-bound requests from sharing one callback contract. `LifecycleBinder` should accept the shared `ResultCallback` that the rest of the app now uses. Subscriptions should still end with the owning fragment's view or activity, and should behave the same way when there is no owner.

Today `LifecycleBinder.bind` takes a `ResultCallback` from `app.common.util.rx.callback` and wraps it in the `CallbackWrapper` from `app.common.util.rx.subscriber`. It then subscribes with that wrapper's `onNext`, `onError` and `onComplete` handlers. A fragment owner binds until DESTROY_VIEW, an activity owner until DESTROY, and any other owner subscribes unbound. Callers such as the verify-code and gift presenters are moving to `app.net.ResultCallback` and `app.http.client.ApiClient`. So the binder has to accept that same type, or those callers won't compile against it.

I'll point the imports at `app.net.ResultCallback` and at the wrapper in `app.util.net.subscriber`. That wrapper exposes its handlers as `onNextConsumer`, `onErrorConsumer` and `onCompleteAction`, so I'll use those names in all three branches. The lifecycle branching stays as it is. The new wrapper changes behaviour in some edge cases. A stream that completes without emitting calls `onSuccess(null)` before `onComplete`. Any error that isn't an `ApiException` reaches `onError(null)`, and the default handler then shows no toast. Kotlin overrides that declare a non-null `result` parameter may need a look for that reason. A test should cover three things: empty completion delivering null exactly once, a non-API error arriving as null, and disposal when the fragment's view is destroyed.